Opening an audio report from the reporting list freezes the screen while the recording streams. Nothing responds until the audio is ready or fails, and on a slow connection that can take a long time. Tapping an audio entry should open its detail at once. The play button should only work once the audio can actually play, so a user can't press play too early. Also, an audio entry opened offline should never hold on to the sound from an entry opened earlier.

Right now, when the adapter handles an entry whose file name contains ".mp3", it first checks ConnectionDetector. Only when online does it build the path, log it, call mediaPlayer.reset(), set the data source and call prepare(). prepare() runs synchronously until the stream is ready or fails. This is probably happening on the main thread in response to the row tap, so the whole screen waits on the network before the detail dialog with the play button shows up. A failure is caught as an IOException and only logged, and the play button still appears either way.

There is a second, quieter problem in the same block. The reset sits inside the online branch. Offline, the player is never cleared, so it still carries whatever source an earlier audio entry gave it. The comment says an offline click shows the no-internet alert, but the shared mediaPlayer field is stale all the same. I'll move reset() ahead of the connectivity check so every audio entry starts from a clean player, and update the comment to say so.

For the freeze, I could push prepare() onto a background thread. But MediaPlayer already offers prepareAsync() with an OnPreparedListener, which returns at once and calls back when ready. That is simpler than managing a thread myself. What prepareAsync() does bring is a window where the dialog is visible but the player is not prepared, and calling start() in that window would be an illegal-state call. So I'll disable playPushImageView before preparing and re-enable it from the prepared listener. The listener is set anew for each audio entry opened online, so it should always refer to the button of the dialog just opened, not an older one.

Edge cases still need thought. The setEnabled(false) happens only in the online branch, so offline the button stays clickable and the existing no-internet alert path is unchanged. That relies on the button starting out enabled in each freshly opened dialog, which is probably true but worth confirming. With prepareAsync(), errors no longer surface through the IOException catch; that catch now covers setDataSource. An asynchronous preparation failure would leave the button disabled. I need to check whether an error listener is wanted there before I call this finished.

For the test, Robolectric's ShadowMediaPlayer can register media info for a data source with a duration and a preparation delay. I'll copy an existing report in the portal's "reports" table, give it FileName "site-note.mp3", and register info for the files URL of that name from URLHelper, with a 2000 ms preparation delay. The setup currently opens the reporting screen inline and waits for one row. I'll pull that into a helper that takes the expected row count and returns the list, so the new test can open it expecting two rows.

The test should pin down three things. First, tapping the second row returns in under the 2000 ms preparation delay, measured with SystemClock.uptimeMillis. Under the old synchronous prepare() the shadow would advance the clock by the full delay. Second, the play button in the latest dialog is disabled right after the tap. Third, after idling the main looper for two seconds, clicking play leaves the adapter's mediaPlayer, read by reflection, actually playing. That last check ties the enabled state to real readiness and not just to the passage of time.